DOP actions recorded through addQMiDopAction pile up in memory and never reach the server: when QMi data is saved and sent, only the QMi visit records are written out and the DOP list is never emptied. The size check also looks at the wrong list, so a growing DOP backlog never triggers a flush. DOP actions should be stored and uploaded with the other QMi records.

Today addQMiDopAction builds a DOPReportBean, appends it to mQMiDOPs while holding a lock on that list, then calls saveAndClearQMiData if mQMiVisitCount has more than MAX_CACHE_QMI_COUNT entries or the DOP timeout has passed. saveAndClearQMiData turns only the mQMiVisitCount entries into ReportDataStruct rows, inserts them into reportDataTable and clears mQMiVisitCount. mQMiDOPs is never read or cleared there, so DOP data is lost and the list grows without limit. The threshold tests the visit list rather than the list that just grew.

I'll have saveAndClearQMiData also turn each DOP bean into a row, with its packageData() as content and the DOP report type 404, insert those with the visit rows, and clear mQMiDOPs. Because both lists are now drained together, addQMiDopAction should take the same lock as the drain, which is probably the mQMiVisitCount monitor. Keeping a separate lock on mQMiDOPs would let an add run while the drain loops over the list. The threshold should check mQMiDOPs.size(). A test should add a QMi action and several DOP actions, flush them, and check that both kinds reach the server and the table ends up empty.